The headless test driver always reports a 480-pixel-wide screen, so the game can never be tested at other widths. Tests need to be able to set the screen width so that layout and behaviour on narrower or wider screens can be checked. By default it should stay 480x800.

Right now the MockGraphics in GameDriver returns a fixed 480 from both getWidth and getBackBufferWidth. The height is fixed too, but only the width is a concern here. Because the width is hard-coded, no test can run the game at any other width. The simplest fix is a public field on the driver that starts at 480, with both width getters reading it. I mark it volatile because the engine runs on the headless backend's own thread while the test sets the value from its thread. That matches the volatile startFailure that is already there.

I am not sending a resize event through the engine. That would mean knowing how the game handles resize, so for now the documented behaviour is only that screens made after the change use the new width. The class doc and the field comment should say exactly that. Any screen that already exists probably keeps its old layout.

A test should set a different width, open a new screen, and check that it lays out for that width. A second check should confirm that the default stays 480.